On the lost-password and trade-password screens, failures are invisible. If the server refuses to send a verification code, for example because the number is not registered, the user sees no message and the countdown keeps running, so they cannot ask again. If a request fails outright, nothing is shown either. Users should see the server's message or the error, and a refused code request should free the "get code" button right away.

In LostPasswordActivity the code-request callback has an empty onError. On success it checks the signature and parses the inner data, but it reads "code" and "msg" and throws both away. The two later requests, the password reset and the trade-password change, also have empty onError bodies. So any failure leaves the screen silent, and the countdown `timer` started for the code button runs its full course even when no code was sent. I will show `e.getMessage()` through ToastUtil in all three onError handlers, keeping to ToastUtil rather than the TastyToast used on some other screens. In the code-request success path I will toast the server's "msg" and, when "code" is not 0, stop the timer.

To reset the button I plan to call `timer.cancel()` and then `timer.onFinish()`. That assumes onFinish restores the button label and enables it again, which I still need to check. On a network error the timer is reset the same way. Both paths guard against `timer` being null. A test should request a code for an unregistered number and assert two things: the toast reads the server refusal, and the button text is back to "获取验证码". With the base URL pointed somewhere unreachable, it should also assert that both jobs show a toast and that the activity does not finish.